Word documents have no ribbon in the main window, so the shape and font ribbon logic never runs. Nothing in the main window shows which commands apply to the current selection. I want the main window's menus to reflect the ribbon state. Items should be enabled or disabled per command. The "字体列表" entry under "格式" should list the fonts the ribbon would offer. All of this should follow what is selected in the active word document, whether text or a shape such as a text box. When the active document is not a word document, for example a workbook, these menus should be off.

The shape ribbon controller expects a richer application context than the one AppContext2 offers today. The permissions object only tracks a set of visible command ids through setVisible and its query, and has no per-command enabled state. ObjectInfo exposes equation-related flags such as isEquationSingle but nothing about a content lock on the selected shape. The context has no way to report where keyboard focus is, which ribbon tab is showing, what the current line colour is, or whether a command may run at a given document position. The controller probably reaches for several of these, such as a toolbar field, an extended flag, an owner window for popups, showPanel, getInfo, getLock, getFocus and isAllowed. So it cannot be driven from the main window.

I can adapt the controller to the context or adapt the context to the controller. I prefer the second. The controller is large and shared, while the members it wants are thin on this side. toolbar can simply alias toolbarVisibility, getInfo can return editorState, and getLock can return the context itself. The enabled state is worth modelling like visibility, but inverted. I keep a set of disabled ids so that every command starts enabled and only explicit calls turn one off. This keeps existing callers unaffected. The content lock becomes a public field on ObjectInfo with a docFieldContentLocked reader, to match the style the controller expects.

The edge cases sit mostly in the focus and permission helpers. The focus state must handle the case where no component owns focus, and then it reports -1. An active document may be missing, in which case the descendant test must not run, so the state falls through to 1 or 2 by comparing the owning window with the main frame. When find gets a negative id, it should ask the task pane manager for the shown panel. isAllowed should first require the command to be enabled. It then skips the protection check when there is no document or when the position is negative, and otherwise casts the position to int for the protection query. ribbonTab starts at -1 so "no tab" is distinguishable from tab 0.

Other code has to move with this. The shape mediator interface needs a default that fills inCanvas and contentLocked from the first selected object, along with mark pen defaults. A helper in the ribbon package creates the controller, points owner at the main frame, and follows menu items by command id. It recomputes state when a menu opens or the caret moves, and disables everything when the active document is not text.

A test should pin down several behaviours. Opening the format menu fills the font list, and its first entry carries the document font with its size. Command 385 is off over plain text and on once an inserted text box is selected, and action 141 is off in that state. Deselecting shapes turns 385 off again. A selected straight line also leaves 385 off. After switching to a workbook, the font list is empty.